The file list rows need a rework. The activity keeps its file list in a shared reference holder, and the adapter should accept that holder directly instead of a plain list. The selection rules for ticking a file are now hidden in two shared helpers, so the tap path and the checkbox path are hard to read on their own. Each path should state its own size and count rules. The batch upgrade dialog must not crash when no ticked file is found in the displayed list. The row binding, navigation and extras behaviour should be documented where it matters.

Today FileListAdapter takes a plain List<FileInForBean> and hands it to BaseQuickAdapter. The ticking rules sit in two private helpers. checkSizeLimits returns true at once for 文档阅读, ZIP压缩, 解压文件 and the compression tools. Otherwise it applies the 100 * 1024 * 1024 cap and then the member cap of App.fileMaxSize MB, each with its own dialog. checkSelectLimits handles batch counting. With App.batchProcess != 0 or ZIP, it refuses same-name files for ZIP and stops at activity.columnCount. Otherwise, once any file is selected, it shows a membership toast or the batch upgrade dialog. That dialog finds its file with displayList.last { it.isCheck }.

The activity holds its list in a Ref.ObjectRef, so the constructor should take that holder. The adapter reads element once, in the superclass call. I'll say in the class comment that assigning a new list to the Ref later changes nothing the adapter shows, so nobody expects it to track the Ref. The call site in FileListActivity has to pass the Ref itself, not its element. I still need to check whether anything else builds this adapter.

For the rules, I'll write the size checks out in both the checkbox listener and the tap path, and the count checks in both the listener and the select-mode path. Keeping the helpers would be shorter. But each entry point reacts differently on refusal. The listener resets the box, which fires it again with isChecked false and falls through to setCheck(false). The tap path just returns, because the box never changed. With the rules inline, each path reads on its own. I'll keep the exemption list the same in every copy. The size test now runs before the title check, but the result is the same.

The batch dialog gets a small private function that loops over displayList and keeps the last checked bean. If none is checked, it falls back to a fresh FileInForBean. The old last call throws NoSuchElementException when no match exists, and countChecked may not count over exactly displayList, so the loop avoids that crash. The "one file" button then opens whichever bean was found.

There are edge cases to watch. The name check is now written as isNameChecked(item?.name!!) followed by the ZIP title test. The name is dereferenced before the title is tested, so a null name throws on non-ZIP screens too. I'll flag that in a comment and check whether names can be null. The count limit stays >= columnCount, because selectedCount does not yet include the file being ticked. Only unchecks and accepted checks reach item.setCheck, and showSelectedCount is then recomputed. The tap path toggles the box from code and relies on the isPressed guard so the rules do not run twice.

I'll also note a few facts near the code. handleSelectAllMode uses the key "pwd", while the other screens use "password". TbsWebviewActivity reads "handleType". PdfToImageActivity gets the bean as Gson JSON under "data". The 解压文件 screen stays open under the next screen. handleDefaultCase opens PdfToWordActivity.

Tests should cover these points. A file over 100 MB on a non-exempt title is refused on both paths, and the box ends unticked. The same file is accepted on ZIP压缩. In batch mode with batchProcess 0, a second tick is refused with the toast or the dialog. With the limit on, the pick past columnCount is refused. Same-name picks are refused only for ZIP. The adapter shows the Ref's list as it was at construction.